The distribute dialog is opened off the Swing event dispatch thread, both by the command-line launcher and by the dialog test helper. It should always run on the event dispatch thread, so that its modal confirmations nest inside it properly and tests exercise the real threading.

Right now the test helper wraps DistributeView.showDistributeDialog in a FutureTask and starts it on a plain new Thread. DistributeMain likewise calls it straight from main. A modal dialog shown from a non-EDT thread blocks that thread. Any confirmation dialogs it raises then do not nest in the EDT's secondary loop the way they would in the real client. So the tests and the launcher differ from how the dialog is actually used, and Swing components get touched off the EDT.

In the helper I hand the same FutureTask to SwingUtilities.invokeLater rather than a thread. The caller still polls with waitFor until the view is showing, and it can still read the result from the future later. I should not use invokeAndWait there, because the modal dialog would block the test thread until it closes. In DistributeMain, by contrast, invokeAndWait is right, because main must wait for the answer before printing it and exiting. A captured array holds the boolean, since the lambda cannot assign a local.

Tests should still find the showing DistributeView and its controls as before.